When I confirm cancelling a download with OK in the cancel dialog, nothing happens: the task keeps running and the dialogs stay open. Confirming should stop the work, close both the loading and cancel dialogs, and show the "successfully cancelled" message.

In ToolsFragment, the OkCancelDialog built with the OK right button has an empty onRightClick, so confirming does nothing. ToolsFragmentCancelCallback already has the right behaviour, but it reaches into the fragment's dialog fields directly: it calls dismiss and sets loadingDialog and cancelDialog to null. Meanwhile the fragment has its own dismissLoadingDialog and dismissCancelDialog, which go through DialogUtils.dismissSafely. I'll make those two helpers internal and have the empty onRightClick delegate to ToolsFragmentCancelCallback(this).onRightClick(). Keeping the logic in one place beats copying it into the anonymous callback. The callback's onLeftClick and onRightClick then use the helpers instead of touching the fields. On the view model side, the right click calls refreshSo instead of cancelTask. I still need to check that refreshSo really ends the running work and does not just reload state.

I still need to check whether dismissSafely also copes with a dialog whose host is gone, and whether anything relies on the fields being null after dismissal, since the helpers may not clear them. A test should pin down three things. OK in that dialog calls the view model once, dismisses both dialogs and shows the successfully_cancelled toast. "Not yet" still shows the loading dialog again. The left click closes only the cancel dialog.